When saving an edited photo fails, for example because the app's folder on external storage cannot be created, the editor still opens the share screen and closes itself, which leaves the user sharing an image that was never written. A successful save also asks the media scanner about the wrong location, so the photo may not appear in the gallery. The editor should stay open when the write fails, and on success the scan request should point at the file that was actually saved. The sticker picker dialog should also belong to the editor screen that opened it, not be shared across instances.

Right now saveBitmapToGallery assigns savedImagePath before writing, opens a FileOutputStream, compresses, flushes and closes it, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Any exception is only printed, and the method returns nothing, so saveAndShare cannot tell a failure from a success and always moves on to ShareActivity and finishes. The scan URI is built with Uri.fromFile(new File(fianlImage)), but fianlImage already starts with "file://". Wrapping that string in a File probably yields a path that still contains the scheme text, so the scanner is pointed at a path that does not exist. Also, if compress throws, the stream is never closed.

I'll make saveBitmapToGallery return a boolean, true only after the write and broadcast succeed. saveAndShare will check it and stay on screen when it is false, with a Toast so the user knows. The stream goes into try-with-resources so it is closed even on failure. Since fianlImage is already a URI string, I'll pass it to Uri.parse. Clearing savedImagePath on failure is another option, but the comment says the path is set even when the write fails, so I'll only keep the caller from acting on it. Separately, stickerDialog is a static field that outlives the activity. It only makes sense per screen, so it becomes an instance field, and the test reads it from the activity.

Tests should pin down three things. First, after a successful save, the first broadcast's data path equals savedImagePath. Second, a failed save starts no activity and does not finish the editor. I can force the failure by creating a plain file where the app folder should be, so mkdirs fails and opening the output stream throws. Third, the sticker test reaches the dialog through the screen instance.